The AMap search and location callbacks check for success against bare magic numbers, such as 1000 for a POI search result. These checks should compare against the SDK's own named success codes instead. That makes the intent readable and keeps the checks tied to the SDK's definitions.

In the location search screen, the POI search callback fills the result list only when rCode equals the literal 1000 and poiResult and its getPois() are non-null. Otherwise the list stays empty. The map screen has the same pattern. Its reverse-geocode callback tests rCode == 1000, and its location listener tests getErrorCode() == 0. The values are correct, but a reader has to know what they mean. I could define a local constant, but the SDK already exposes AMapException.CODE_AMAP_SUCCESS for search results and AMapLocation.LOCATION_SUCCESS for location fixes, so I'll reference those directly.

This needs the AMapException import in the files that use it. Behaviour should stay identical as long as those constants hold 1000 and 0, which I probably should confirm against the SDK version in use. The null guards and the empty-list fallback for failure codes stay as they are. The comment in MapActivity that says "code 1000" still reads correctly. Tests should pin that a success code populates the list and that any other code leaves it empty.